Opening a file message whose stored local path points to a file that no longer exists, or was never downloaded, does not work. The downloader only runs when the message has no local path at all, so such a message is not fetched again. In that case the file should be downloaded from the message's remote URL to the stored location and then opened, just as a message without a local path would be.

Today `openFileMsg` takes the download route only when `fileMsg.getLocalPath()` is empty. It builds a `File` in `WfcUIKit.getInstance().getVideoDir()`, named from `DownloadHelper.getFileName` on the remote URL, and runs `ensureInsideDir` on it. If that file is absent and the URL starts with "http", it downloads. A non-empty local path skips all of this, probably reaching the opener with a path that holds nothing. I will treat a non-empty path with no file behind it as needing a download as well. Since the path is already recorded on the message, I download to it: its parent as the directory and its name as the file name. That way the stored path is the one that gets filled. Picking a URL-derived name in the video directory would leave the recorded path still empty.

To do this I turn the directory and name into local variables. They default to the video directory and the URL name and are replaced when the stored path is missing. Those same variables then feed `ensureInsideDir` and `DownloadHelper.download`, so the containment check runs against the directory that is actually used. One edge case needs a look: a stored path without a parent gives a null directory. I should confirm how `ensureInsideDir` handles that, probably by throwing into the outer catch. Tests should cover three cases. A missing stored path downloads to exactly that path. An existing stored path still opens without a download. An empty path still uses the video directory and the URL-derived name.